The main screen never learns whether the personal-room entry should be shown, or whether the user already has a personal room. Once a signed-in user reaches the main screen, the app should pick up this state so the personal-room entry matches the server's switch and the user's own room.

During setup the main screen re-logs into IM when ImTokenManager.needReLogin() is true. It then asks mainViewModel.isMaster for the uid and binds the push registration id. It also fetches any in-progress order and queues the KeepBeatWorker. Nothing in this sequence asks the backend about personal rooms, so the entry's visibility and the user's own room are never loaded. I'll add a call on the view model, getRoomRelateStatus(), next to isMaster. I'll give it a short comment saying it covers the personal-room entry switch and the user's own room.

Unlike isMaster, this call takes no callbacks. The result should land in view-model state that the UI observes, which probably means LiveData. The view model method, the request, and the observer that toggles the entry are other work that still needs a look. A test should confirm the status is requested once during this setup and that the entry's visibility follows the returned switch.